Tariff wiring is confusing. ProductTextFormatter is imported from a different package in different places. The push token cases carry an Impl suffix that their register and unregister partners elsewhere are dropping. There is also an extra constructor on the tariff definitions that ignores its argument and always builds an app service through a module factory, a path nobody can read at a glance. I want the tariff definitions to use the single shared formatter, name the unregister push token case consistently with its register counterpart, and lose that hidden constructor path. Then every index visibly maps to a real definition.

TariffDefinitions dispatches on definitionIndex. Index 2 builds TariffTabNavigatorImpl. Index 3 builds UnregisterPushTokenCaseImpl from a DeviceRegistrationRepository and a BaseModule taken from the scope. Everything else falls to ModuleFactory.createAppService(ModuleLambda(0)). A secondary constructor takes a ModuleContext, throws it away and hard-codes index 4, so that path can only ever reach the factory branch. This indirection is what makes the class hard to follow, and it is the reason ModuleFactory, ModuleContext and ModuleLambda are imported here.

I am deleting the ModuleContext constructor and the factory branch outright rather than keeping the factory call under some other index. Its routes in were that constructor and any other index outside 0 to 3. I am making the unregister case the else branch, so any index outside 0 to 2 now builds it, and I am updating the doc comment to say so. The side effect is that index 4 and any other stray index now silently yield the unregister case rather than an app service. Whoever still calls the ModuleContext constructor or relies on index 4 needs a look, probably in the module setup that registers these definitions. The class is renamed to UnregisterPushTokenCase to pair with RegisterPushTokenCase, which RoamingAndTopUpDefinitions builds at its index 3 with the same two dependencies. ProductTextFormatter now comes from the shared formatting package, matching the other callers moving there.

A test should check three things. Index 3 resolves UnregisterPushTokenCase with the repository and BaseModule from the scope. Index 2 still gives TariffTabNavigatorImpl. Once the old ProductTextFormatter packages are gone, the module still resolves the formatter.